The agent downline list builds each member's contributed coins ("贡献金币 …") into a row, but users never see it. Only the level and name and the invite code with the bind time appear. Each member's coin contribution should be visible in the list so agents can see what each downline brings in.

For every member, the activity puts three entries into the row map: "line1" with the level and name, "line2" with the invite code and bound time, and "line3" with the contribution coins. The SimpleAdapter uses android.R.layout.simple_list_item_2, which has only two text views, and the from-array maps only "line1" and "line2". So "line3" is computed and then dropped. One option is to switch to a custom three-line layout with a third view id. That means a new resource and changes to the adapter mapping. The simpler fix is to append "line3" to "line2" with a newline, so text2 shows both.

The empty-state row has no "line3" and goes down a separate path, so it is untouched. I'll update the comment about the two text views so it says line3 now shows under line2. A test should check that a member row's "line2" ends with the contribution text after a newline, and that the empty row is unchanged.